The binding implementations compare and notify using hardcoded integer variable ids such as 39, 26 and 6. When the generated id table shifts, for example after a layout variable is added, these numbers silently point to the wrong variable, handlers stop being set, and property notifications go astray. Each binding should follow the current ids automatically.

Right now ActivityUbtCalculateBindingImpl.setVariable checks whether variableId equals the literal 39 before calling setUbtCalculateHandler, and setUbtCalculateHandler calls notifyPropertyChanged(39). A comment says this number is the handler's id. These ids are assigned in the project's BR class and can be renumbered when variables are added or renamed. Nothing links the literal to that table. If they drift apart, setVariable returns false for the real handler id, and notifyPropertyChanged fires for some unrelated property. The same pattern is in the menu, comment, main, reply, grammar, register, dictionary search and the UBT question and total question bindings, so I am fixing all of them together.

I am replacing each literal with the matching BR field and importing com.zalbetor.lkwb.BR. The other option would be to re-sync the numbers, but that only lasts until the table changes again. Some names are irregular, such as mainhandler and registerhandler, so each one has to match its real BR field exactly or compilation fails. That failure is useful as a check. A test should call setVariable with the BR id and expect true, then call it with a different id and expect false.